The delete-location dialog code in DeleteClickListener is hard to read. The builder is named alertDialog and the built dialog is named alertDialogx, so each name suggests the other's type. The names should say what each object is, and the dialog should behave exactly as it does now.

In onClick, DeleteClickListener creates an AlertDialog.Builder with the adapter's context and MyDialogTheme. It sets the title "Eliminar ubicación", makes the dialog non-cancelable, sets the message, and wires SI to ConfirmDeleteListener and NO to CancelDeleteListener. It then creates and shows the dialog. The problem is only naming. The Builder is called alertDialog, and the real AlertDialog is called alertDialogx, a suffix that tells the reader nothing. Anyone reading it has to stop and check which object is which.

I'm renaming the Builder to builder and the built dialog to alertDialog. That matches the builder naming I'm using in MessageDialogActivity, where builder1 and alert11 become builder and alert. Both variables are locals inside onClick, so nothing outside the method is affected. Title, cancelability, message, buttons and listeners all stay the same. There is no new behaviour for a test to check beyond confirming that the dialog still appears and that SI and NO still call their listeners.